Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one as noise. The wanted outcome is view binding code without the redundant casts, so that it reads cleanly and produces no warnings, with behaviour unchanged.

In the popup dictionary activity's onCreate, after setContentView, most view fields are assigned through findViewById with a cast to TextView, LinearLayout, ImageView, FrameLayout or EditText. A few, such as soundButton and progressView, already go without a cast. Modern findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them so this file matches the uncast lines already in it. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime, at the same assignment. So behaviour doesn't change.

The catch is that the assignment target has to carry the type. That holds for typed fields and locals. It does not hold where the result is used inline, for example ((TextView) findViewById(...)).setText(...). There the cast must stay, and I leave those alone. The same cleanup applies to the chat, account, history, translate and adapter classes, including row.findViewById and view.findViewById. This needs a compileSdk new enough to have the generic signature, which is probably already the case but I should confirm it. There's no new logic, so the test is simply that the project compiles and these screens still inflate without errors.